The provider factory in app.flows still imports GameViewModel and NavigationController from the viewmodel package, and it types the analytics wrapper as services.FirebaseAnalyticsWrapper. Those types now belong to the navigation and app.analytics packages, and AppComponent.createAnalytics returns the app.analytics wrapper. The factory needs to refer to the new locations so it compiles and matches the rest of the dependency graph.

Today ProviderFactory builds one object per id: a retained lifecycle, the game view model, the theme view model, and so on. It casts fourthProvider's result to NavigationController from the viewmodel package and stores createAnalytics() in a services.FirebaseAnalyticsWrapper local in cases 2 and 3. AppComponent.createAnalytics is being moved to return app.analytics.FirebaseAnalyticsWrapper. NavigationController now lives in the navigation package, where it exposes events and reset(). So the old references no longer line up. The fix is a straight repointing. I swap the two viewmodel imports for navigation ones and change both analytics locals to the app.analytics type. Construction order and provider wiring stay as they are, and so do the ThemeViewModel arguments and the checkNotNullParameter calls.

I considered keeping thin aliases in the old packages, but that would leave two names for the same type across the graph. The rest of the move updates callers directly: ProviderOfBuyMenu and the goToMenu code in app.game switch to the app.analytics wrapper. I still need to check whether GameViewModel really exists in navigation, because the import now points there, and confirm that nothing else in app.flows uses the old packages. A compile of the DI graph is the main check. A test should resolve ids 2 and 3 and confirm that a ThemeViewModel is built and that case 3 receives a NavigationController and an analytics wrapper.